In the alarm statistics screen, devices that report AI alarms, stranger alarms or abnormal-sound alarms are treated as not supporting them. The AI and stranger flags require channelRefs to equal two different strings at once, which can never be true. The abnormal-sound zero-count display only works when channelRefs is exactly "abAlarmSound", but the field can carry several capability tokens. As a result these categories are hidden or mishandled for capable devices. The flags should turn on whenever the capability names appear anywhere in channelRefs, matched case-insensitively, the same way reset() already reads this field.

Today, after fetching channelInfo, the presenter sets humanSupported, aiAlarmSupported and strangerAlarmSupported by comparing channelRefs against fixed strings with case-insensitive equals. For aiAlarmSupported it requires channelRefs to equal "TimingGraphics" and also equal "P_AIAlarm". A single string cannot equal both, so the flag is always false, and strangerAlarmSupported has the same flaw with "P_StrangerAlarm". The comment here even notes that reset() uses substring contains() on the same field, which suggests channelRefs is a compound value holding several tokens. The abAlarmSound branch in the zero-count path has the same whole-string assumption, so a zero abnormal-sound count only stays visible for a device whose channelRefs is exactly that token.

My fix is to switch the AI, stranger and abAlarmSound checks to contains(..., true). That keeps them case-insensitive and makes the AND work: both tokens must be present somewhere in the string. I could change the && to ||, but that would still break once channelRefs holds more than one token, and the pairing probably means AI alarms need TimingGraphics support as well. I'm leaving the human check on equals. Changing it falls outside this issue, and substring matching there could match more than intended. I'll update the comments so they state which checks are whole-string and which are substring matches.

One edge case is substring over-matching, for example a longer token that happens to contain "P_AIAlarm". With the current naming I accept that, and it is consistent with how reset() reads the field. Tests should pin down four things. A channelRefs holding both TimingGraphics and P_AIAlarm in mixed case sets aiAlarmSupported. A string with only one of the two tokens leaves it false. The stranger flag behaves the same way. A compound string containing abAlarmSound keeps the zero-count noisy view visible.